Several Robolectric test classes each carry their own copy of the same trick: clearing CommUtils' private static lastClickTime by reflection so that performClick isn't swallowed by the fast-double-click guard. UsersTest, MessagesTest, TransTestBase and SettingsHarness each write it slightly differently, and AppHarness also resets the field at launch. Any rename or behaviour change in that guard has to be chased through every copy. The wanted outcome is one shared place in the test harness that resets the guard and performs a user-style tap. The tests should then use it, behaving exactly as they do now.

Right now UsersTest has a private click(View) that calls a private static allowClick(), then view.performClick(), then app.waitFor(() -> true) to let the main looper run. allowClick reaches into CommUtils with getDeclaredField("lastClickTime"), makes it accessible, sets it to 0L, and wraps any exception in IllegalStateException. MessagesTest calls a click helper in the same way. TransTestBase has its own resetClickGuard, using set rather than setLong, behind a throws Exception signature. SettingsHarness does the same job through setStatic with a try/catch. AppHarness's launch already calls setStatic(CommUtils.class, "lastClickTime", 0L). So the guard reset exists in several places and each caller also has to remember to idle afterwards.

The cause is only history: each test class grew its own helper. Nothing is broken yet, but the copies are a maintenance hazard. If lastClickTime is ever renamed, or isFastDoubleClick changes, every copy fails separately, and the messages differ depending on where it happens.

AppHarness is the natural home for the shared code. Every test already holds an AppHarness instance, it already has setStatic, and its launch already resets this exact field. I'll add a public static allowClick() there that calls setStatic on lastClickTime. The static form matters because TransTestBase and SettingsHarness call it from static helpers. I'll also add an instance click(View) that calls allowClick, performs the click, and then waitFor(() -> true), the same sequence UsersTest uses now. launch will call allowClick instead of repeating the setStatic call. I'm not moving TransTestBase's or SettingsHarness's click into AppHarness wholesale. They settle differently afterwards (settle(), idle()), and changing that could shift timing in those suites, so they keep their own click methods and only delegate the guard reset.

In UsersTest, every click(...) becomes app.click(...), and both bare allowClick() calls become AppHarness.allowClick(). That includes the one in the row-tap path, ahead of the 500 ms idleFor and the touch dispatch, and the one before performItemClick on the popup menu. Then the private click and allowClick go, along with the now-unused imports of CommUtils and java.lang.reflect.Field. MessagesTest gets the same substitution and import cleanup. TransTestBase keeps importing CommUtils, since its doc comment still refers to it, but drops Field. I need to check that setStatic in AppHarness is reachable from a static context and doesn't throw a checked exception. SettingsHarness already calls it inside a try/catch, so its signature still needs a look.

There are a few edge cases. TransTestBase's click still declares throws Exception, which stays harmless even though allowClick probably no longer throws checked exceptions. The popup and dialog views that UsersTest and MessagesTest click, such as the delete-confirm button and the announcement close, run the same steps as before, because AppHarness.click matches the old private helper step for step. The idle step is waitFor(() -> true) in both the old helper and the new method, so ordering around network settling should not change.

There is no new behaviour for a test to pin down. The existing suites are the check: deleting a user, stopping a user, adding users with a country code, and the messages, transactions and settings flows must all pass unchanged. In particular, repeated clicks within one test must not be dropped by the guard. A quick grep for lastClickTime should afterwards find only AppHarness.allowClick.